The key mapping in GameRenderer is a long switch on raw numbers like 48, 42, 35 and -1 through -7. It's hard to read and hard to check against the hub's key numbers. I want it rewritten so the digits, '*', '#', the arrows and the soft keys read plainly, with the same key numbers coming out, so the code is easier to review and test.

Today keyIndex maps key codes 48–57 to 0–9, 42 to 10 and 35 to 11. It maps the device codes -1 through -7 to 2, 8, 4, 6, 5, 12 and 13, which are up, down, left, right, fire and the two soft keys. Everything else gives -1. The logic is fine, but the bare numbers hide the intent. I'll use character literals for the digits, '*' and '#'. The negative codes become a small table indexed by -keyCode - 1 and guarded by keyCode <= -1 and keyCode >= -ARROWS.length. I'm choosing a table over named cases because the codes are contiguous, and the table stays beside a comment that names each key. The javadoc on keyIndex will list the whole mapping.

The edges are -1 and -7 at each end of the table, -8 and 0 falling outside it, and 48 and 57. A test should cover every listed code plus a couple of unmapped ones, such as -8 and 'a', which must give -1. The test client probably presses -5, the fire key, to choose a language, so that key must still map to 5.